When an InputItemView gets an initial value through its attributes, the text appears in the field, but the view still reports that it has no value. The view should treat a pre-filled value as present from the start. Until the user edits the field, any check on the value gives the wrong answer.

Right now the initializer calls etValue.setText(valueFilter) when the value is not blank. Only later does it register the TextWatcher through addTextChangedListener(this). So that first setText never reaches afterTextChanged, and hasValue stays false even though the field shows text. The existing comment already admits this.

I could register the listener before the initial setText. But that would also run any other work afterTextChanged does, such as notifying listeners, during construction. That side effect needs a look before I rely on it. The smaller fix is to set hasValue = true right next to setText inside the !blank branch, and then update the comment to match. A blank value leaves hasValue false, as it is now. A test should inflate the view with a non-blank value and check that hasValue is true with no edit. It should also check that a blank value still gives false.